The component interface that `Compiler` builds on no longer offers `getInitializationContext` or `setInitializationContext`. The generated SCA intent interceptor for `Compiler` still declares both, still looks them up by reflection in its `METHODS` table, and still forwards to them. It needs to match the current interface. The interceptor must load without a reflection failure. Each remaining method (`getName`, `getComponent`, `createSCAComponent`, `startSCAComponent`, `stopSCAComponent`, `destroySCAComponent` and the rest) must still run its own intent handlers. The interceptors for the other components that share this base interface need the same treatment.

The interceptor keeps a static `METHODS` array built with `Compiler.class.getMethod(...)`. Each delegating method fetches its handler list from `intentHandlersMap` using a fixed index into that array. Right after `getComponent` come `getInitializationContext` at 6 and `setInitializationContext` at 7, followed by `createSCAComponent` at 8, `startSCAComponent` at 9, `stopSCAComponent` at 10 and `destroySCAComponent` at 11. Every method has the same shape. It bumps the lifecycle invocation counter, calls `pushFcAndGet` on the service, and calls the service directly if the handler list is empty. Otherwise it builds an `IntentJoinPointImpl` with that `METHODS` entry and the argument array. In the finally blocks it calls `releaseFcAndPop` and decrements the counter.

The two initialization-context operations are probably gone from the base interface. If so, the `getMethod` lookups for them would throw `NoSuchMethodException` while the static table is built, and the whole interceptor would fail to initialise. The forwarding bodies also call `service.getInitializationContext()` and `service.setInitializationContext(arg0)`, which would no longer compile against `Compiler`.

I will take out both table entries and both delegating methods completely. Leaving stubs that throw would keep methods the interface no longer declares. Looking the methods up lazily would only hide the mismatch.

Removing entries 6 and 7 shifts everything after them down by two. The new positions are `createSCAComponent` 6, `startSCAComponent` 7, `stopSCAComponent` 8 and `destroySCAComponent` 9. The index has to change both in the `intentHandlersMap.get` call and in the `intentJoinPoint.init` call of each of those four methods. The explanatory comment in `startSCAComponent` also names the index and needs to follow it. This is the risky part. A stale index still compiles and still fetches some list, just the wrong one. For example, `startSCAComponent` would keep reading index 9, which is now `destroySCAComponent`. Its handlers would then see that `Method` object and an argument array that may not match its parameters. An index past the end of the shorter array would throw. The methods before position 6, such as `getName`, `setName` and `getComponent`, keep their indices and need no change. The exception handling in each catch block stays as it is: `SCAException` is rethrown where declared, runtime exceptions pass through, and anything else is wrapped in `TinfiRuntimeException`.

Other interceptors carry the same two methods and the same hard-coded index scheme. `ClientEndpoint` moves from 15 to 13 for destroy and from 13 to 11 for start. The `ExecutionEnvironmentTest` interceptor and the generic `ProcessDefinitionRegistry` one, which moves from 19 to 17 for start, need the same removal and shift. I still need to look at how `intentHandlersMap` is populated. If its keys come from `METHODS`, a missing entry makes the list null and `size()` throws `NullPointerException`. Any code outside the interceptors that still calls the initialization-context methods also needs a look.

A test should first confirm that the interceptor class initialises, so every `getMethod` lookup resolves. Then, for each of `createSCAComponent`, `startSCAComponent`, `stopSCAComponent` and `destroySCAComponent`, it should register a handler on that one method only. It should assert that the handler fires, that the join point reports the matching `Method`, and that the other three methods still call the service directly. One call per method with an empty handler list should check that the invocation counter returns to its starting value.